A sale code scanned at the in-store till while the user is signed out leads to the phone sign-in. After the code from the text message is entered, the app goes to the main screen or the shop picker instead of opening the till for that sale. The one-click sign-in already returns users to the screen that asked, but the phone sign-in keeps its own shorter copy of those rules, which knows only some callers. Phone sign-in should hand on to every caller exactly as the one-click sign-in does, so the rules cannot drift apart again.

Today `onLoginSuccess` in the phone sign-in switches on `previous` itself. It sends the main screen's broadcast for 2016 and 2017 and opens `MainActivity` for 2022. For 1025 it returns "loginurl" in the result. A fixed set of other codes (1008, 1030, 2030, 2031, 2045, 7013, 7014, 7501, 7708, 7774) does nothing extra. Every other value falls to the default: the shop picker (`AllShopLocActivity` with previous 7776) while no shop is stored, otherwise the main screen. After that it sets result 1000, finishes everything in `MApplication.activityList`, and closes. Its doc comment says this routing matches the one-click sign-in's, but `QuickLoginActivity` has far more branches. Among them are the evaluation page for 2035 and 7755 (type 2 and type 1, reading "orderid") and the order detail for 5003. Any caller missing from the copy falls into the default, and that is probably why the scanned-code case lands on the main screen or the shop picker instead of the till.

I could add the missing cases to the copy. That repairs this caller and leaves two tables to keep in sync, and they have already drifted once. Instead I'll move the routing and the shared cleanup out of `QuickLoginActivity`'s success callback into one static entry point, `QuickLoginActivity.handOn(activity, previous)`. Both screens will call it, and `onLoginSuccess` will shrink to that one call, with the class comment updated to match.

The moved code currently reads `getIntent()`, `mActivity`, `spUtil` and the `orderId` field of `QuickLoginActivity`. All of these have to come from the activity passed in, so the phone sign-in's own intent must carry the same extras ("orderid", "loginurl", the scanned code) that callers give the one-click page. I still need to check how each caller fills those extras. I also need to compare where the two tables disagree, such as 2017, which the phone copy broadcasts for and which I haven't yet checked on the one-click side. The same goes for branches that call `finish()` before the shared cleanup, and for whether the `LoginSuccessEvent` post and the stored flags belong inside the shared step.

A Robolectric test should follow the real flow. It scans "STORESALE-1001" while signed out and signs in by phone, entering the code the backend issued. It then feeds the code screen's result back to the sign-in screen. Finally it asserts that `StoreSalesCashierActivity` opens with "codeResult" set to that code and shows ¥247.8.